Avatars are loaded through Glide with two transformations that only go by the opaque names `g_2` and `i_2` from the `b.d.a.o.o.b` package, so nobody can tell what the cropping does. The photo loading should use Glide's named, public crop transformations, so it is readable and maintainable.

In `ListKesehatanAdapter` the row binder loads `data.getImg()` with GlideApp, falls back to `R.drawable.ic_user` on error, and runs `.transform(new g_2(), new i_2())` before setting `photoIv`. These are two transformations in sequence, and I can't tell from their names what they do. Judging by the round avatar views, they are probably a center crop followed by a circle crop. Glide's public `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap` say that directly. I keep the order, crop first and then circle, because reversing it could distort non-square images. I'm not adding a custom transformation class, because the library types already cover this.

The same pair appears in many adapters, in the Kotlin fragments `HomeFragment` and `MenuFragment`, and in `AttendanceActivity`, which passes a `Transformation[]`. All of them need the same import and call swap, and I should grep for any remaining `g_2`/`i_2` uses before dropping the imports. A test should check that a non-square image comes out as a centered circle and that the error drawable still shows on a failed load.